The photo backup test class has become harder to read and trust. The graphics warm-up writes PNG bytes by turning them into a text string first, and its comment does not say what actually goes wrong without it. Some classes are spelled out in full inline. Several tests repeat the same long lookup to get a gallery cell. One chooser test also checks an album's internal list of remaining photos rather than what a user can observe. I want the tests tidied so they stay focused on visible behaviour and are easy to maintain, with no change to what the app does.

Before any test runs, freshProcess restarts the process and then warms up Robolectric's native graphics. It writes a small black PNG to warm-up.png in the cache directory, opens it with a FileInputStream and calls BitmapFactory.decodeFileDescriptor on the main thread. It writes the file through the text helper `write`, after turning the bytes from `png(Color.BLACK)` into a String with ISO-8859-1. That charset maps bytes to characters one for one, so it probably works. But it depends on `write` encoding the string back the same way, and I would have to check that helper to be sure. Writing the bytes directly with `Files.write(warmUp.toPath(), ...)` takes that dependency away. `java.nio.file.Files` is already imported.

The comment above the warm-up is also vague. It says the native graphics "set themselves up on first use". The real reason for the warm-up is narrower: the Java classes are looked up once, the first time a file descriptor is decoded, and that lookup aborts if two threads do it at the same time. Picasso and the backup both decode on their own threads. I will reword the comment to say this, so nobody later removes the warm-up as redundant or replaces it with a different kind of decode that does not trigger the same lookup. This is why the warm-up keeps decoding from a file descriptor and not from a byte array.

A few spots use fully qualified names inline: `java.io.FileInputStream` in the warm-up and `java.time.Duration` in `waitFor`, which idles the main looper in 10 ms steps for at most 1000 rounds. I will import both and leave the behaviour of `waitFor` as it is.

Two tests fetch gallery cells with the same long expression: get the grid's adapter, call `getView` with `position(main, album)` and the grid as parent. I will add a small private `cell(main, album)` helper and use it in the first gallery test and in the status-colour loop. That lets the first test stop holding a `ListAdapter` local, so the `ListAdapter` import goes. The count check still reads the adapter through `grid(...)`. The helper calls `grid` twice on every call. That is a little redundant, but I accept it because the helper is meant to be a single readable line.

In the chooser test, the final check calls `DataManager.getAlbums(chooser)` and asserts that the chosen album's `getImgIds()` has size 2. Every other check in that test is observable: the settings file contents, the next activity started (SignInActivity), and the chooser finishing. This one reaches into the data layer's internal state. It ties the test to how albums keep their lists, not to what the user or the saved settings show. I am dropping it so the test stays on visible outcomes. I should still look at whether another test covers the remaining-photo count through the UI, such as the "% backed up" label. If nothing does, that behaviour should be checked there and not through `DataManager`.

No production code changes, so the existing tests must keep passing as before. The warm-up must still decode a real PNG through a file descriptor before any background work starts. The gallery and colour tests must keep asserting the same texts and colours through the new helper. The chooser test keeps its settings, navigation and finishing checks.